When one photo fails to save while a video is being built, the image loop goes wrong: later photos can be skipped, the loop can run past the end, or the final save step can start too early or twice. Failed photos should simply be skipped. Turning music on without choosing a track should still produce a silent video.

Right now the inner catch in the per-image save code increments processCnt, but its branches are reversed. When more images remain, it starts SaveExtraBitmap. When it is on the last image, it calls prepareImage. Neither catch returns, so execution falls through to the normal advance below. That runs processCnt++ a second time and can call prepareImage or SaveExtraBitmap again. The result is a skipped image, a duplicate final step, or both.

My fix is to make the inner catch match the outer one: prepareImage while processCnt < length, otherwise SaveExtraBitmap. Each catch then returns, so a failure advances the loop exactly once. I'm keeping the single counter and the single advance point. Restructuring the loop would be a bigger change than needed.

SelectImageActivity has the same loop and needs the same correction. The draft path there, which dismisses pdProcess and starts the next activity, needs it too.

In the video task, getisMusic() can be true while audioPath is still null. So I only add audio when both hold.

Tests should check three things:
- A failure in the middle of the list still processes every later image.
- A failure on the last image triggers the final step exactly once.
- Music on with no track still builds the video.